The date-picker helper in the reckoning-finished screen names its callback parameter `getTime`. That reads like a getter, not a listener, and it misleads anyone calling or maintaining the method. The parameter should have a name that says it is the selection callback. Behaviour should stay exactly as it is.

At present, `showTimePicker(String title, OnTimeSelectListener getTime)` builds a `TimePickerBuilder` from the context and that callback. It then sets the title text, size and color on top of a range that starts on 2019-01-01 and ends at the current moment. The only problem is the name. `getTime` suggests a method that returns a time, when it is really an `OnTimeSelectListener` that gets called when the user confirms a date. I'm renaming it to `listener` in the signature and at its single use, where it goes into `TimePickerBuilder`. This matches the type and the Javadoc's description of what the picker does.

A rename of a local parameter doesn't change the method signature's type, so callers need no edits and the behaviour stays the same. It goes along with a similar clarity rename in the scan adapter, where `setItems`'s flag is really about appending, not about whether a next page exists. No new test is needed beyond confirming that the project still compiles and the picker still reports the selected date.